After binding or changing WeChat on the account details screen, the WeChat row still shows the old state (unbound, or the old avatar and nickname) until the screen is reopened. The row should show the newly stored WeChat profile as soon as the binding-change notification arrives.

Right now loadUserInfo() runs once, before the AccountMsgReceiver is created, and fills unionId, phone, headImageUrl and nickname from the stored profile. The IndexListener callback redraws the WeChat row (index 2) and the phone row (index 3) only from those cached fields. The comment says plainly that the callback never reads the profile again. So when a WeChat binding change is broadcast, the fields still hold their values from creation time and the row is redrawn with stale data. The simplest fix is to call loadUserInfo() at the start of case 2, so the unionId check, the "null"/empty handling and the headImageUrl branch all work on fresh values.

I leave index 3 as it is and update the comment to match. Reloading also refreshes phone, which is harmless. A test should store a new unionId, avatar and nickname, fire index 2, and check that the row shows them. It should also cover a stored unionId of "null", which must still show as unbound.